The play screen tests stop short of the actions that matter. On the gold guess page, nothing checks where its go button leads. The try game test does not claim its gold through the app at all: it flips the backend's taken flag by hand and only checks that the claim count drops to zero. So a broken claim page, a broken try guess page or a wrong remaining balance would all go unnoticed. The tests should walk the claim and the guess the way a user does, and confirm what the backend records and what the try screen shows afterwards.

Today the all-activities test clicks each button on the activity list and asserts only which activity starts next. For GoldGuessActivity it never opens the page itself. The try game test, tryGameShowsItsGoldUntilClaimed, opens TryActivity and reads "10*5克" from try_ling_tv and "10克" from try_guess_tv. It then sets PlayEndpoints.play(backend, u).tryTaken to true directly, reopens the screen and expects "0克". That proves the screen reads the flag, but nothing shows that any UI path ever sets it. The guess half of the try game is not exercised at all.

For the gold guess page I open GoldGuessActivity, click guess_gold_to_but, and take the next started intent from the shadow. Then I assert that its "joinActivity" extra equals "joinActivity". That extra is probably what tells the receiving screen which tab or page to land on, so it is the useful thing to fix in place. Checking only the target class would miss a dropped extra.

For the try game I rename the test to tryGameClaimsItsGoldThenGuesses, since it now covers both steps. Clicking try_go_ling_lin should start SimulateGetWeightActivity2. I want to run that activity with the very intent TryActivity built, not a fresh one, so any extras it passes take part. So I build it from the captured intent with Robolectric.buildActivity, settle its requests, and click newbuy_order_settlement_now_buy_tv. Then I assert that tryTaken is true in the fake backend, which needs assertTrue imported. Next, try_go_guess_lin should lead to TryGuessActivity. I open it, click sim_yi_teacher_guess_exchange_drop, and confirm with the dialog's commit button. The first sim record's upOrDown should then be 1, which I take to be how the backend records a guess that the price drops; I should check that against the endpoint code. The imports for TryGuessActivity and SimulateGetWeightActivity2 come with this.

Finally I reopen TryActivity. The claim line should read "0克" and the guess line "9克". I expect the guess to have used up 1克 of the 10克, but I need to confirm that against the backend's logic before trusting the number. These final reads pin the result the user actually sees, not just the backend state. The order matters too: the claim comes first, and the guess runs while the claim flag is already set, so the screen must keep the two balances apart.